The add-team screen never shows its list of group rows. The view bound to R.id.recycler_view is typed as a TextView, so the adapter built from BeanList is never attached. Users should see and edit the group entries on this screen.

Right now AddTeamActivity declares recyclerView as a TextView, and the ButterKnife binding class casts R.id.recycler_view to TextView.class. onCreate builds a MyAdapter over BeanList and then does nothing with it, because a TextView has no setAdapter. The field name hints at a RecyclerView, but MyAdapter and its viewHolder.getView calls look like a ListView-style adapter, so I'll type the field as ListView instead of switching to a RecyclerView adapter. If the layout holds some other widget, the cast fails at bind time, so the XML needs a look.

The generated AddTeamActivity_ViewBinding has to agree with the field, so I'll import ListView there and pass ListView.class to findRequiredViewAsType. The activity then calls recyclerView.setAdapter(adapter). In getView, et_name probably needs to be looked up by R.id.et_leadername, to match the row layout. A test should check that the screen binds without a ClassCastException and shows one row per BeanList entry.